The Realm proxy classes for our DTOs, PromoterListBean among them, are hard to read and maintain. The static factory that binds a new proxy to a freshly built row has a vague name. The copy-cache entry is read through the single-letter fields `a` and `b`, which hide that one holds the minimum depth at which an object was reached and the other holds the cached detached object. These should read clearly and the same way in every proxy class, so the depth-reuse rule in the unmanaged copy path can be checked by eye. Behaviour must not change.

Today each proxy has a static `createFromRow(BaseRealm, Row)` method. It fills the thread-local `BaseRealm.j` object context, constructs the proxy, and resets the context. It is called from the copy path right after `builder.a()` produces the row, and the result is put in the cache. The name suggests it creates or reads a row, but all it does is build a proxy instance around an existing row, so I'm renaming it `newProxyInstance`. The signature, the static modifier and the body stay as they are. In the detached-copy path, `CacheData` is read as `cachedObject.a` (a depth) and `cachedObject.b` (the object). The comments above those lines already explain "recorded depth" and "copy", so naming the fields `minDepth` and `object` makes the code match its comments.

The fields are on `RealmObjectProxy.CacheData`, so every proxy that touches `.a`/`.b` has to move at once or the build breaks. PromoterListBean, TacDto, MaterialsFeedbackDetail, EnterSapBillDetailDto, RetailerImeiAto and the rest all use the same pattern. Any remaining callers of `createFromRow` elsewhere, such as mediators or list and link accessors, probably need the same rename and still need a look. Stale comments also need updating, for example the TacDto one that still says "through createFromRow". I'd rather rename than add a wrapper or alias, because keeping both names would defeat the point.

The logic has to stay exactly as it is. The copy returns the cached object when `currentDepth >= minDepth`. Otherwise it refills the same instance and lowers `minDepth` to `currentDepth`. A test should copy a graph in which one object is reached first at a deeper level and later at a shallower one. It should check that a single detached instance results, and that the shallower visit refills it. The test should also confirm that copyToRealm still caches the new proxy.